Fragments like FforwardHistoryFragment call the toast helper through short, unclear names such as Toasty.G, Toasty.H and Toasty.s. These names don't say which kind of toast appears, so the call sites are hard to read and maintain. Each call should use a name that says what the toast is, for example a plain message or an error, and each toast should look and behave the same as it does now.

In FforwardHistoryFragment, two paths call Toasty.G(getContext(), text).show(). One is the error path when the loading mask isn't the target. The other is the "没有更多了" path when a later page comes back empty. Neither name tells a reader what G produces. Toasty.normal is the descriptive entry point for a plain message, and it takes the same context and text arguments, so I'll switch both calls to it. I'm treating G as the plain toast because that matches how it's used in these paths. I'd still confirm in the Toasty class that normal keeps the same look and duration.

The same pattern shows up in many other fragments, so the rename should cover all of them consistently. Toasty.H calls that pass a length become normal with the same length argument. Toasty.s in TeleTextCommentFragment reports an exception message, which makes it an error toast, so it becomes Toasty.error rather than normal. The loading-mask branches and the conditions stay as they are. Other files may still call the old names and need a project-wide search. A check needs to confirm that each path shows the same text and the same look and duration as before.